The cat's human-age calculation goes wrong near the turn of the year. A kitten born in December and checked in January is treated as one year old instead of one month. Kittens aged 9 to 11 months get a human age of 0. The age should follow the real elapsed months, so that the profile and list show sensible human ages all year round.

Right now getHumanAge subtracts the calendar years only, so a December birth checked in January already counts as age 1 and lands in the 15 branch. Month counting only happens when the year difference is below 1, and then it takes the raw month difference. The under-one-year chain also ends with a branch for under 9 months, so 9, 10 and 11 months fall through and humanAge stays 0. My fix is to compute one total month count across years, (year difference × 12) plus the month difference, and derive years by integer division by 12. The month branch then reuses that total, and its last case becomes a plain else, so anything from 7 months up to the first birthday gives 12. Day of month is still ignored, as before. I'm also closing the cursor in the load method next to dao.close(), since it leaks now. The test should drop its guard that skips cases crossing the year and add a 10-month case expecting 12.